The fund volatility ratios section on the holding details screen crashes with IndexOutOfBoundsException when the data list has some entries but fewer than six. A short list should hide the section, as an empty one already does, instead of crashing the screen.

In the observer, the fund volatility ratios section is hidden and the method returns on one earlier condition. Otherwise, any non-empty list makes the section visible and reads entries 0 through 5 with no bounds check. The existing comment admits that a shorter list throws IndexOutOfBoundsException. So a response with, say, three ratios takes down the details fragment instead of degrading.

The smallest fix is to raise the guard from "not empty" to "size at least 6". Then the display code runs only when every index it touches exists. I could instead fill whatever slots are available and blank the rest. That would mean reworking each setText call, and it is probably not what the layout expects, so I will treat a short list like an empty one. What still needs a look is what happens after the guard when it fails. I need to confirm the section ends up hidden rather than left in its previous visibility state. A test should feed lists of sizes 0, 5, 6 and more than 6 and check for no crash, with the section visible only in the last two cases.